The Notch entity tests carry private copies of the same small chat and entity helpers that the Herobrine tests already have: reading server chat lines, slicing chat since a mark, killing an entity outright, and capturing its position and yaw. Two copies can drift apart, so a fix in one would silently miss the other. The Notch tests should use the single shared set of helpers, and what they check should not change.

Right now NotchTest defines four package-private static helpers of its own. chat() pulls the server's chat lines. linesSince(before) copies the sublist from that index to the end. kill(victim, source) deals damage equal to the victim's current health. placeOf(entity) returns x, y, z and yaw as a double array. HerobrineTest in the same package probably has identically named helpers, since the Notch assertions are meant to read the same way. Keeping both copies is just duplication. I'd rather import the Herobrine versions statically than move them into a new shared utility class. That keeps this a one-file change, and adding a helper class would touch both tests for little gain.

Before I rely on them, I still need to check that the HerobrineTest helpers are static, visible to package code, and behave the same. linesSince has to slice from the given index to the current size and return a fresh list. kill has to use the victim's current health as the damage. placeOf has to keep the same x, y, z, yaw order, or assertArrayEquals checks would compare the wrong fields. Once the local helpers go, the imports of ArrayList, List, Entity, EntityLivingBase and MinecraftServer become unused and should go too. DamageSource is still used by the tests, so that import stays. No new test is needed. The existing Notch tests should pass unchanged, and that is the real check that the shared helpers match.